The settings store can only have individual keys written; it cannot be wiped. A full app reset has to erase every stored setting and return only once the erase is persisted, so the reset flow can go on, probably from non-suspending code.

Right now TokenRepository has only per-key suspend setters such as sendCommand. Each one runs its own dataStoreHolder.edit transaction and writes one SettingsKeys entry. Nothing removes all stored preferences at once. Resetting by calling each setter with a default would miss keys and leave leftovers, so I want one edit that calls clear() on the preferences.

I'm making the new method a plain blocking function that wraps the edit in runBlocking. The reset caller is probably not in a coroutine, and it needs the write finished before it returns. A suspend function like the other setters would push scope handling onto every caller. The catch is that runBlocking stalls the calling thread, so callers on the main thread still need a look, and the reset path must be wired to call this. A test should write a few keys, call clear(), and then check that the stored data flow emits empty preferences right away.